In the comments detail screen, the check for whether Chrome is installed keeps its result in a variable named as if it were an Intent, when it actually holds package info. The name misleads readers about how NEWS links get opened. It should describe what it holds, with no change in behaviour.

For a NEWS post that has a postLink, the click handler calls packageManager.getPackageInfo for "com.android.chrome" and turns a NameNotFoundException into null. If the result is null, it starts DetailActivity with the link passed as the "url" extra. Otherwise it probably opens a custom tab. The result is stored in launchIntent, but it is a PackageInfo, not an Intent, and it is only used in a null check. Someone reading the branch could easily think an intent is built and launched. I'll rename it to chromeInfo and update its one use in the null check. The try/catch and both branches stay as they are.

I'm not changing the approach, only the name, and the existing comments already explain the fallback. I should still scan the rest of that branch for any other reference to launchIntent so nothing is left pointing at the old name. The comment adapter's like handler gets the same treatment, renaming comment1 to comment. Behaviour is unchanged, so existing tests should still pass. A check would need to confirm only that a missing Chrome still opens DetailActivity with the url extra.